Two nearly identical click-listener classes handle buttons in our custom alert dialogs: DialogDismissListener2 and DialogButtonListener. Callers pick one or the other with no clear reason. We want one listener type for these dialog buttons, so behaviour is consistent and future changes go in one place.

Here, three custom dialogs are built, created and shown. Then their ok button gets a DialogDismissListener2 holding the dialog and an integer code (17, 14 or 16) that selects the behaviour. Elsewhere, DialogButtonListener takes the main activity, the dialog and a code (2, 3) for the skip and upgrade buttons. I am folding both into DialogButtonListener with a single (dialog, code) constructor. That shape already fits every dismiss-style caller, and the activity reference is probably reachable through the dialog's context. Keeping DialogDismissListener2 as a thin alias would leave the duplication in place.

In this file I only swap the constructor at the three call sites. Listeners stay attached after show(), and the codes keep their values. The other callers (codes 1, 5, 6, 8, 20, 27) need the same swap, and the skip/upgrade sites must drop the activity argument. The codes from both old classes now share one dispatch, so I still need to check that none collide. A test should press each button and confirm that the dialog dismisses and that any extra action still runs for its code.